The theme database setup is hard to follow. Its migrations use an unclear in-project base type whose two version numbers are exposed only as fields named `a` and `b`, and the two instances carry equally meaningless names. Reading the factory, you cannot tell which field is the start version and which is the end version, or which step each migration covers. I want the migrations expressed through Room's standard migration type, with clearly named versions and steps, and no change in which migrations run or when.

Right now `ThemeDatabaseFactory` builds an array typed as `E4.a_2` holding `E4.b_2.a` and `E4.b_2.b`. It loops over the array and adds both `migration.a` and `migration.b` into `startVersions`, then hands the array to `migrationContainer.a`. Later it walks the auto migrations returned by `database.f(specMap)`, cast to `List<E4.a_2>`. A local called `pair` holds `autoMigration.a`, which is really an integer start version. That value is looked up in the container's `migrationsByStart` map, and the inner map is checked for `autoMigration.b`. The names hide the meaning, and the misleading `pair` makes the precedence check harder to trust.

The migration class already passes a start and an end version to its super constructor. So the plain fix is to extend Room's `Migration` directly, name the two steps after the versions they cover (1→2 and 2→3), and read `startVersion` and `endVersion` at the call sites. Wrapping the opaque fields in accessors would keep the extra in-project base type around for no gain. The logic stays the same. Both versions still go into `startVersions`, which the comment about skipMigrations rejection relies on. An auto migration is still added only when no existing entry matches both its start and its end version.

Other users of `E4.a_2`, `E4.b_2`, or the old field names need updating across the project, and I need to check that removing the old base type breaks nothing else. I also need to confirm that `database.f(specMap)` really returns Room `Migration` instances, since the cast now depends on that. A test should check three things. The 1→2 and 2→3 migrations are both registered. `startVersions` collects both versions of each. An auto migration with the same start and end as a manual one is not added.